The bar-length calculation in the after-market legal diagram casts `vol` to float even though the arithmetic is probably already floating-point. The redundant cast adds noise to a dense formula. The expression should read cleanly while drawing exactly the same bars.

Both branches compute `barOffset` as `vol` divided by the quotient of a low value (`leftSecondLow[period]` or `leftFirstLow[period]`) and a pixel span between two entries of `horizontalDivideLineY`. Each prefixes `vol` with an explicit `(float)`. The divisor contains pixel coordinates, which are probably floats, so the whole division is probably promoted to float anyway and the cast adds nothing. I want to drop it in both branches so the two formulas stay parallel and readable. I am not adding a cast elsewhere or rewriting the expression.

The risk is integer division. Before removing the cast I have to confirm the types of `vol`, `horizontalDivideLineY` and the low arrays. If `vol` is an int and the divisor could ever be integral, dropping the cast would silently truncate. The zero check that turns a zero length into minus one scaled unit follows and should behave the same. A test should pin the comment's example: a second low of -500, vol -250 and a span of 92 must still give 46, and a fractional case should still give a fractional offset.